The inbox screen in DiscoverObserver calls methods with unclear names that don't match the RecyclerView, adapter or fragment APIs. So the message list isn't reliably filled and refreshed, scroll position isn't tracked, and the notification store may never learn the inbox closed. All of that should work through the standard hooks.

When the message records are ready, DiscoverObserver builds a ContactRequestObserver and hands it the records through gfdswertyjmnbvd. It then calls c() after setting the adapter, and registers a DiscoverRefreshRunnable through begkelgelgbkewg. The teardown that tells the notification store the inbox closed lives in an @Override of Q(). None of these names is a RecyclerView or Fragment method. The cleanup should run when the view goes away, so I move it into onDestroyView, keeping the super call first. I swap the other calls for submitList, notifyDataSetChanged and addOnScrollListener. Whether ContactRequestObserver really exposes submitList still needs a check.

DiscoverRefreshRunnable, despite its name, has to be a RecyclerView.OnScrollListener whose onScrolled adds dy to the fragment's scrollPosition, clamped at zero with Math.max. The fragment already restores that position with scrollTo. DeferredRefreshTask has the same naming problem and gets the same treatment: notifyDataSetChanged, then scrollToPosition. A test should check three things: the list fills after loading, scrolling updates scrollPosition without going negative, and destroying the view after the first load in the notification inbox notifies the store.